Tapping a notification can lead nowhere or crash, depending on where it comes from. The app's own notifications carry their type as a number, while push messages carry it as text. Both kinds should open the right screen, and so should a notification that has no deep link, such as the survey reminder.

Right now handleNotificationIntent reads the type with bundle.getString("notification_type"). Bundle.getString gives null when the stored value is not a String, so probably any notification whose extras hold the type as an int ends up as null. That maps to id 0, and NotificationType.fromId(0) then picks a fallback instead of the real type. Push data arrives as strings, so the current code probably only handles that case. I'll read the value with bundle.get and convert it with toString, so an Integer and a numeric String both give the same text for parseInt. A missing key still maps to 0, and a non-numeric string still throws NumberFormatException, as before.

The activity also has to change. It calls handleDeepLink, and when that returns false and the intent has notification_type, it should pass the extras here. The survey reminder depends on that path. Tests should cover each push type's tap destination and the reminder tap opening the surveys.